Facebook video downloads need two fixes. When a download finishes, the app asks the gallery to index the file, but it passes only the bare file name, not the saved location, so the video may not appear in gallery apps. A failed download should tell the user "Something went wrong....", close its progress dialog and leave no saved file, and no test covers this today.

In FacebookDownloadFragment, onDownloadComplete sends the MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File(str2)). str2 is only the file name, so the scanner gets a path relative to nowhere rather than the file under saveDirectory. I will build the path from saveDirectory plus str2. In the success test I will assert that the first recorded broadcast's data equals Uri.fromFile(saved("clip.mp4")). This relies on the scan being the first broadcast in that test, which is probably true but worth confirming. onError guards with !isDetached() and then calls getActivity().isFinishing(). Once the screen is gone, getActivity() is null, so the guard should be isAdded().

For the failure test, I make the server file exist so the options dialog (R.id.cl_sd) appears. I delete it just before clicking, so the fetch fails. The test waits for the "Something went wrong...." toast, then checks that the latest dialog, the progress one, is no longer showing and that saved("gone.mp4") does not exist. This also protects against a half-written file being reported as a success.